The questionnaire fragments (eye, ADL, nutrition, and the shared questionnaire base) are hard to read. The method that builds the question list and inflates the rows has an opaque name, mdd(). On SadQuestion, the list named questionId actually holds the ids of each question's answer choices, not the question's own id. Anyone touching the scoring logic has to work out what these names mean before they can change anything. I want clear, accurate names for the builder method and the per-question choice-id list, used consistently across all the survey screens. Behaviour must stay exactly the same.

Each survey fragment calls mdd() at the end of onCreateView. The method clears the static sadQuestions list, fills it with SadQuestion objects and inflates one row per question. In FragmentEye each choice gets an id of array.length*x+v and is pushed into questionId. When the user taps a choice button, the selected entry from questionId is copied into the question's id field. So questionId is really the list of choice ids for one question; the id field holds the selected choice's id, and the question's own index is surveyHeaderId. The name misleads readers, especially where the ADL and nutrition comments explain the question-index-times-ten offsets that the done handlers score against. mdd() says nothing about what the method does.

I'll rename the method to buildQuestions() and the field to choiceId. The Javadoc comments that mention mdd() get updated as well, since several explain the clearing behaviour by that name. This is a pure rename: the id arithmetic, clearing order and point reset stay untouched. That includes FragmentEye's que list, which still grows by five on each call, as its comment says. I'll leave that oddity for a separate change. Adding a new field alongside questionId would leave two names for one thing, so renaming in place is cleaner.

The field lives on SadQuestion, so that class must change. Every reader also has to follow: FragmentEye, FragmentADL, FragmentNutrition, FragmentQuestionnaire and any done handlers or other screens that read choiceId. The compiler will flag any I miss, but reflection or serialization that depends on the field name probably needs a look. Each fragment that defines mdd() has to rename both the declaration and the call in onCreateView. A test should confirm that selecting a choice still stores the same id value, for example 7 for "yes" on question index 3 in FragmentEye, and that the scores are unchanged.